The dialog touch-outside handling calls View.requireViewById, which only exists from API 28. On older Android versions, touching a dialog crashes. Touch forwarding should work on every API level the app supports, with the same behaviour as on newer devices.

In onTouch, DialogTouchOutsideListener looks up the android.R.id.content view with view.requireViewById, then builds the content rect from its left and top plus the insets. requireViewById was added to View in API 28. On older devices the call fails at runtime with a missing-method error, so the first touch event crashes instead of being forwarded to the dialog. The file already imports android.os.Build, which probably means it is meant to run below 28 too.

I could fall back to findViewById with a null check, or wrap the call in a Build.VERSION check. ViewCompat.requireViewById from androidx.core is simpler: it keeps the same contract and throws if the view is missing, and it works on every API level. The call becomes ViewCompat.requireViewById(view, android.R.id.content), plus the import, and the rect math stays as it is. A test should send a touch on a pre-28 emulator and confirm it does not crash and that outside touches still reach the dialog.